When a reservation search finds no reservable lots nearby (for example around Ohio Stadium), the sheet switches to the list view but never says that nothing was found. The user should see "No lots found. Try another search or park now." instead of an empty list.

On a failure whose exception is `NoZonesFoundException`, the view model calls `updateViewEffect` three times in a row: `ShowReservationList`, then `NoResultsFound`, then `Loading(false)`. After that it cancels the sync channel. The list view does appear, so the first effect gets through. The "no lots" message never shows, though. My guess is that `updateViewEffect` keeps only the latest value, like state. If so, the one-shot `NoResultsFound` is overwritten by `Loading(false)` before the fragment reads it.

I'll keep `ShowReservationList` and `Loading` on `updateViewEffect`, since they describe what the screen should look like. `NoResultsFound` is a one-off notice, so it should go through `uiEvents.send`, which queues it instead of replacing it. I still need to confirm that `send` is called from a coroutine here, and that the fragment's `uiEvents` collector handles `NoResultsFound` by filling in the `message_no_lots` text. I'll also update the comment to say the list view reports the empty result. The test should search at the Ohio Stadium coordinates and wait for the `message_no_lots` text to be filled in. It should then assert that the text is exactly "No lots found. Try another search or park now." and that the permission request view is not shown.